Date helpers in the lib utilities are referenced through a class called DateUtils2, and the odd numbered name leaks into many callers: MainActivity, the pin screens and tasks, login, loading and reset-password flows, the organization task and more. Callers should use the plain DateUtils name, with parsing and formatting behaving exactly as before.

Across the app every caller imports com.mivinia.shougangtong.lib.utils.DateUtils2 and calls its static helpers: parseToMillis with a pattern, formatMillis, formatNow and currentDateTime. In MainActivity the only use is parsing info.getShowDate() with "yyyy-MM-dd" so the result can be compared field by field against today's year, month and day. The goal is that all of these go through DateUtils instead. This is a pure rename. Argument order, patterns and return types stay the same, so the today check and the picker code in PinCreateActivity keep working without any logic changes.

Every file that imports DateUtils2 has to switch together, or the build breaks. I still need to grep the whole project for remaining references, including any not in the obvious places. I also need to check that DateUtils exposes exactly the same signatures, and that no other class of that name already sits in the package. A compile is the main check. A unit test could also pin down two things: that parseToMillis round-trips through formatMillis for "yyyy-MM-dd", and that it round-trips for the pin DATE_TIME_FORMAT.